The Robolectric test host cannot drive the order-job screens. A step returns once the main looper is idle, even while an HTTP call is still running. View lookups and text lookups reject any view that is scrolled out of sight on a long page. Tapping a list row's text does not fire the list's item click. Tapping a disabled button fires it anyway. A user would scroll to a view, would wait for a call to finish, and could not press a disabled button. The host should do the same, so tests of the order jobs behave as they would on a phone.

Today `step()` counts as busy only when the main looper is not idle. `settle()` keeps stepping until nothing has happened for 1000 ms. An OkHttp call runs on its own thread, so the main looper can be idle while a response is still coming. The wait only covers the call if it happens to finish within that second. I want `step()` to also report busy while any thread whose name starts with "OkHttp http" is alive, since OkHttp names a thread after the call it runs. Once settling waits on the call itself, the quiet window no longer has to absorb network time, so I can cut it to 300 ms and make every test faster. The risk is a thread keeping that name after its call ends. That would make `settle()` spin, so a test hanging there is the first thing to check.

`view(id)` and `find` both filter with `visible()`, which needs `getGlobalVisibleRect` to be true. On the tall detail and sign screens, a field below the fold is shown but not visible, so lookups fail. The filter should be `isShown()`. The view found is then passed through a helper that calls `requestRectangleOnScreen` on the view's own bounds and idles the looper, so the scroll happens before the tap. I could have made the test config taller instead, but the new test already uses h2400dp and pages still overflow. Scrolling as a user would is the honest fix.

`click(String)` walks up to the nearest clickable ancestor. A ListView row is usually not clickable itself, and its parent, the AdapterView, does not route `performClick` to the item listener. So while walking up, if the parent is an AdapterView, I get the position with `getPositionForView` and call `performItemClick`, then settle. I am also splitting the lookup into a public `shown(String)`. Tests can then reach a row's view and its child buttons, as `row()` in the order-jobs test does by climbing to `R.id.rellay_item`.

`click(int)` currently calls `performClick` regardless of state. `performClick` ignores `isEnabled`, so a test could "press" a button the app had disabled and pass falsely. It should tap only enabled views and still settle afterwards, so the caller sees the screen unchanged.

Alongside this, the app side is changing too. The detail page's bank row opens the bank-confirm screen. The sign screen builds its request before uploading the signature and keeps it in `signJson` to send after the upload. Tests should check the following: an item-click listener fires from a row's text, a disabled button's tap is a no-op, and an off-screen field is found and scrolled into place. Flows that wait on a real HTTP response should also complete without extra waits.